The approval-address flow in AddressPresenter uses names that no longer line up with the rest of the app. The weak view handle on WeakRefHolder is still reached as viewReference, and the service calls are addAddress and saveApprovalAddress. Other presenters and screens are moving to the shared naming: ref for the view handle, createAddress for the new-address request, and fillBiddingAddress for the bidding-address request. This presenter needs to follow that naming so it builds against the updated holder and service API and keeps showing the same loading, empty and warning states.

Today AddressPresenter shows loading, then builds a JSONObject holding name, phone and the other fields. In one branch it calls addAddress on serviceApi. It then flatMaps the result into a second request, saveApprovalAddress, whose body is a JSON array of info items. Every view call goes through viewReference?.get(). On code 200 the presenter calls showEmpty. On any other response it calls showWarning with the message plus "", which means a null message shows as the text "null". On error it warns "网络异常". Loading is hidden in both callbacks.

The holder field and the service methods are being renamed across the project. The other presenters and AddressListActivity now use ref, serviceApi.fillBiddingAddress, getBiddingAddresses and so on. Because the shared base is changing, this file has to change too or it will not compile. I am keeping the edit to a mechanical rename. Every viewReference becomes ref, addAddress becomes createAddress, and saveApprovalAddress becomes fillBiddingAddress. I am not restructuring the flatMap chain or the null-check style, because the scheduler behaviour and the success and failure handling should stay exactly as they are.

I still need to check that createAddress and fillBiddingAddress on serviceApi take a RequestBody and return an observable type that the existing ToastErrorObserver<BaseBean?> subscriber accepts. I also need to check that no leftover caller of the old names remains in files I have not touched. A test should mock serviceApi and confirm three things: createAddress is called, its result chains into fillBiddingAddress with the info array, and the view receives showLoading, then showEmpty or showWarning, then hideLoading.